The Kasa driver's schedule sync hard-codes its magic values inline: the per-socket rule limit of 16, the "0" id for a single-socket device, and the "Tank " prefix that marks our own rules. These values belong to the Kasa schedule and codec helpers, and other drivers are getting the same cleanup. Each value should have one named definition, so the delete, count and limit checks cannot drift apart.

Right now the sync groups rules by outletId and rejects any socket with more than 16 rules before sending anything. It maps socket "0" to a null child. It deletes every existing rule whose name starts with "Tank " and later reads the rules back, counting names with that same prefix to confirm the device kept them all. The prefix appears twice as a literal. If one copy changed without the other, the sync would delete one set of rules and count another, and the read-back check would then fail or pass wrongly. The limit and the single-socket id belong with the Kasa helpers, which own the rule and child formats, not with the driver. So I point the driver at KasaSchedule.LIMIT, KasaSchedule.TAG and KasaCodec.SINGLE. These need to exist with the same values, 16, "Tank " with its trailing space, and "0", and I still need to check that.

Behaviour should not change. The check stays a strict greater-than, so 16 rules pass and 17 throw before any send. The error message keeps its literal 16, which is acceptable. Tests should pin down that 17 rules on one socket leave the device untouched, that only "Tank "-prefixed rules are deleted, and that socket "0" is sent with a null child.